When a user opens an outward payment's stored balance-of-payments details just to view them, the BoP form comes up as if they could be edited. It also receives details that may lack their custom data and transaction parts. Stored details shown for viewing should open read-only, including when the row has no stored details at all. New details prepared for capture should arrive complete, with the account currency set wherever the form reads it. This matters because viewing must not invite changes to reported data, and the form should not depend on missing parts.

The view path today returns either a bare new BOPSynthesisDetailsTO or a DozerMapper copy of the credit transaction's stored details. There are two cases. One is when the instruction has no credit transaction at that rowIndex, or the transaction carries no BoP details. The other is when it has them. Neither result carries a read-only marker, so the form treats both as editable. The mapped copy may also have a null CustomDataTO or a null transaction, depending on what was stored. Separately, newDetails only sets the ordering account currency on the top-level details. It leaves custom data, transaction and the IVS success cache map unset.

I'll add one protected static helper, readOnly. It fills in a CustomDataTO and a BOPTransactionTO when they are missing, then sets readOnly on the custom data. Both return points in the view method will go through it. Making it static and protected lets the inward subclass, CVAITTAssembleSynsthesisBopDetails, wrap its own view method the same way, so the rule lives in one place. That subclass's capture path maps the payment's details directly rather than going through prepareBopData. I'll expand newDetails so fresh capture details get a CustomDataTO holding the ordering account currency, an empty BOPTransactionTO and an empty HashMap for the IVS cache. That needs the HashMap import to be in place; the file already imports java.util.Map, but I should confirm HashMap too. I'm keeping read-only off newDetails, since capture must stay editable.

A test should check the empty-row case: the returned details must be non-null, have a transaction, and have custom data flagged read-only. The same should hold for a mapped copy whose stored details lacked custom data. newDetails output should be editable, carry the account currency in both places, and have an empty cache map.